On the cooperation institution detail screen, unfollowing can fail silently. When the lookup for the follow record returns an empty dataList, nothing is sent and no message appears. The user should see the usual "service error" toast, as with other failed responses.

In the unfollow lookup handler, the code checks that the parsed response has data and a "dataList" key, then takes the first entry of the array to get gzid. If the array is empty, get(0) throws. The surrounding catch only logs it, so no unfollow request goes out and no toast is shown. Every other bad response ends in the "service error" toast, so the empty case is the odd one out.

I'll fold a length() > 0 check into the existing if condition. That way an empty list falls through to the same toast branch instead of needing a second, separate early return with its own message. It also matches how the training, company and international detail screens now treat an empty list.

I'll update the comments to match. A dataList that is not a JSONArray would still hit the catch. A test should check two things: an empty dataList shows the toast and never calls getgz, and a non-empty list still sends the delete for the first id.